The code that hides or shows the navigation and status bars, and that reads the insets, passes bare integers such as 1, 2 and 130. A reader cannot tell which bar or swipe behaviour is meant without looking up the platform values, and a mistake would go unnoticed. The calls should say what they mean by name, and the runtime behaviour must stay exactly the same.

Today `hideNavigationBar` and `showNavigationBar` set `systemBarsBehavior` to 1 and then hide or show type 2. `hideStatusBar` sets the behaviour to 2 and hides type 1. `handleInsets` calls `getInsets(130)`, and only a comment explains that this means navigation bars plus display cutout. In the WindowInsetsCompat type masks, status bars are 1, navigation bars are 2 and display cutout is 128. In WindowInsetsControllerCompat, 1 is show-bars-by-swipe and 2 is show-transient-bars-by-swipe. The numbers are correct, just opaque. I will use the named androidx constants and type functions, combining navigation bars and display cutout with `or`. The result is the same mask of 130, so the comment becomes redundant and I drop it. I prefer the library names to private constants of our own, because they come from the same source as the values and cannot drift from them.

The same habit shows up elsewhere, and I will fix it there too. `BaseWelcomeActivity.hideSystemBars` needs a WindowInsetsCompat import. The pager accessibility delegate compares against 32768, which should become `AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED`. No behaviour should change. A test should pin down that each method hides or shows the same bar type with the same behaviour as before, and that `handleInsets` still reads the navigation bar and cutout insets together.